The voodoo ward sigil does nothing today: a player standing next to a completed voodoo ward can still be stabbed through a bound voodoo poppet or drowned through one lying in water. A completed ward should keep that voodoo harm off players near it, the same way the curse ward refuses curses.

In the poppet item's stab handling, the bound entity is looked up in the current level. If it isn't found, nothing happens. Otherwise the only thing that stops the stab is PoppetSearcher.hasVoodooProtectionPoppet, and in that case the voodoo stack is destroyed. The thrown poppet entity's drowning tick has the same single check. Nothing consults sigils, so a ward never changes the outcome. I'll give SigilOfVoodooWard a protects(level, player) query and check it right after the bound entity is resolved. It only applies when the bound entity is a Player. On a hit I simply return, so the poppet is not worn and, unlike with the protection poppet, the stack is not destroyed. The drowning check in VoodooPoppetEntity gets the same condition, OR-ed with the protection-poppet check.

The test should draw and complete a voodoo ward, with the target standing beside it. Another player, holding a bone needle in the off hand, then uses a poppet bound to that target. After BoneNeedleItem.STAB_TICKS ticks, the target's health should still be 20. It is worth covering the curse ward's reach in the same test.